In a mock exam paper (全真模拟), answering a single-choice question should move the pager on to the next question, including onto the paper's last question. The mock-paper test should check that this happens, not only that the tile lists the papers.

The existing test opens the 全真模拟 tile and checks that it lists 会计基础全真模拟（一） and not the real-exam paper. It never starts the paper. So nothing checks whether a single choice moves to the next question in a mock paper. The step from the second-to-last question onto the last one most needs watching, because a wrong bound in the advance logic would stop one page short. I still need to look at the exercise code for how it decides when to advance.

I'm extending this test rather than adding a new one. It reopens the question bank and opens the paper with openPaper, taps 开始答题, and lets the screen settle. Then it picks 核算和监督 and 有借必有贷，借贷必相等. It should pin down that vp_container's current item is then 3, probably with a start page at index 0. It should also check that 对账的内容包括（ ）。 is on screen, and dump the screen when that check fails. The test name should say what it now covers.